Several server-driven structure types still crash the screen instead of rendering. When a layout contains a "promotional-banner", "voucher-card", "footer-banner", "clickable-email", "hero-voucher-banner-slide", "hero-audiobook-banner-slide", "hero-audiobook-slide-banner" or "game-promo-card", the component factory throws "type … is not built in". Any page that includes one of these blocks fails to render. Their renderers are now available, so these types should render like the other supported kinds. The two hero-audiobook spellings should both keep working. Types that still have no renderer should keep failing in the same way as today.

Today the factory sends each of these type strings to a shared group of labels that throws an IllegalStateException with "type … is not built in". In ComposableSwitchContent the variants that would serve five of them, 7, 9, 21, 24 and 25, sit in a fall-through group with 8 and 19. That group throws "kind N is not built in", and its comment says these kinds wait in the other part of the class. Nothing downstream can draw these blocks until both the factory and the switch have a real branch for them.

The renderers exist now. In the switch, variant 7 goes to AppUtils.BannerCard, 24 to AppUtils.ProductCard, 9 to ArticleHeader in the header package's ComposeHelpersKt, 25 to ArticleUiUtils.TitleBlock and 21 to ArticleUiUtils.CyclingEntries. I give each one its own case and copy the pattern of the neighbouring branches. Each case casts the modifier and content arguments, unboxes the changed flags, null-checks the modifier with "modifier", and builds the flag word as UIStructure.$stable | shifted & 0x70 | shifted & 0x380 | shifted & 0x1c00, where shifted is changed << 3. Each then returns the same unit value. The grid renderer in case 6 takes an extra trailing 0. These five calls do not, so I must not copy that argument. Of the new names, only the header helper needs an import.

I could have created a new content class for each type. However, the switch with its numeric variant is how this factory already selects renderers, and each new type just needs a free slot. The factory then builds ComposableSwitchContent with the matching variant and its own composition key, one per new label. I take the new labels out of the throwing group, because Java will not compile a duplicate case label. The order of labels has no effect.

The other types go through other content classes in the same way. "game-promo-card" uses ScreenContent case 28, which calls promos.ComposeHelpersKt.PromoTile. "hero-audiobook-slide-banner" uses StructureRenderLambda case 22, and "hero-audiobook-banner-slide" uses StructureBindLambda case 3. Both of those cases make the same ErrorLog.ErrorContent call. The two spellings are near twins, so I keep them as separate labels, each with its own content class and key, and add a comment explaining why. In each of those classes I drop the index from its throwing group and update the comment that lists the waiting kinds.

For edge cases, variants 8 and 19 still have no renderer, so they stay together in the throwing group and its comment now lists only those two. The default branch is unchanged. It still sends anything outside 0 to 28 to ErrorLog instead of throwing. No other variant should change its behaviour.

Tests should build each of the eight type strings through the factory and check that none of them throws anymore. Each should get the expected content class, variant and key. For the switch, variants 7, 9, 21, 24 and 25 should reach their renderers with the structure, item and content passed through and with the flag arithmetic intact. Variants 8 and 19 should still throw "kind 8 is not built in" and "kind 19 is not built in". An out-of-range variant should still go to the ErrorLog path.